View helpers such as dp-to-pixel conversion, dimension lookup and showing or hiding the soft keyboard are spread over two utility classes. Callers use a mix of near-duplicate method names for the same job, for example dpToPx versus dpToPixels and hideKeyboard versus hideSoftKeyboard. The gym locations screen, along with other fragments and views, should use the single consolidated helper class and its canonical method names. This keeps behaviour consistent and lets the older class be retired.

In the gym locations fragment, ViewUtils3 is still used in three places. It sizes avatarTransform at 64 dp and smallAvatarTransform at 30 dp with dpToPx(getResources(), …). It hides the keyboard after a filter model is applied with hideKeyboard(getActivity()). It also hides it with hideKeyboard(getContext(), searchField) when an autocomplete entry is picked. ViewUtils offers the same method names for the same kinds of arguments, so this file only needs its import swapped and each call pointed at ViewUtils. The sizes and keyboard timing stay unchanged.

The same migration runs across other files, and some of them need more than an import swap. In the comment edit text, dpToPixels, dimenPixels, showSoftKeyboard and hideSoftKeyboard map to dpToPx, getDimension, showKeyboard and hideKeyboard. getDimensionPixels maps to getDimension as well. getResourceString can simply become Resources.getString. BaseNavActivity still imports ViewUtils3 next to ViewUtils, probably because other calls there are not yet moved, so I should check what remains before the old class can be deleted. I also still need to check that every ViewUtils overload accepts each argument form used: Resources, DisplayMetrics and Context for dpToPx, and the one- and two-argument forms of hideKeyboard. A test should confirm that dpToPx gives the same pixel values as before for the 64 and 30 dp avatar sizes, and that the keyboard is still hidden on filter apply and on autocomplete pick.